The staff item classes are full of casts that do nothing, such as (int) 1, (double) 10, (Entity) new EntityLightningBolt(...), (EntityPlayer) null and (SoundEvent) on the sound lookup. They make the firing and lightning code hard to read and hide the few casts that do matter. I want these redundant casts cleared out of the thunder wooden staff and the other staff classes, with gameplay left exactly as it is. Speed, damage, knockback, durability cost, sound, ammo use and lightning placement must all stay the same.

In mcreator_thunderWoodenStaff the right-click handler builds an EntityArrowCustom and sets its heading from the player's look vector. The look components are already doubles, yet each one is cast to (double). The literal arguments to func_70239_b, func_70240_a and func_77972_a are wrapped in (double) or (int) even though they are plain integer literals. The sound call passes (EntityPlayer) null, casts each int coordinate to double before adding 0.5D, and casts the registry lookup to (SoundEvent). In the projectile, the collision method and func_70071_h_ both wrap a double bounding-box field plus 0.001 in (double) before flooring it. Both also cast a freshly built EntityLightningBolt to (Entity) before spawning it.

None of these casts changes a value or the method that gets called. Widening an int literal to a double parameter is automatic. Adding 0.5D to an int already promotes the result to double, so (double) i + 0.5D and i + 0.5D give the same value. Upcasting to Entity for func_72838_d is implicit. The code reads as if every conversion needs a hint, and that makes it harder to find the casts that really do work.

I am keeping the (int) casts on field_70165_t, field_70163_u and field_70161_v. Those truncate the player's position toward zero and decide where the sound is centred, and the comments in the sibling staff classes call out that truncation at negative coordinates. Taking them out would change types and break the int declarations. The floor calls are different, since MathHelper.func_76128_c already returns an int from a double, so the extra (double) around its argument is the only noise there. I am also not switching truncation to flooring while I am in the code. This is purely a cleanup, and it keeps the current sound positions.

Two of the removals need a quick check and should not be assumed safe. Passing a bare null to func_184148_a only works if no overload of that name could also take null in the first parameter. Otherwise the (EntityPlayer) cast was choosing between them and the call becomes ambiguous. The (SoundEvent) cast on SoundEvent.field_187505_a.func_82594_a is only redundant if that registry is declared with SoundEvent as its value type. If it is raw or typed more loosely, removing the cast breaks the build. I will look at both declarations, and the compiler will catch either problem at once. The func_70239_b and func_70240_a parameter types also need a look so that I know the literals widen into the same overload.

The same cleanup applies to the other staff classes, including mcreator_lifeStaff, mcreator_lifeStaff2 and mcreator_teleportStaff1. Their redundant casts include (int) (1) in ItemStack constructors, (double) 0.5f, (EntityLivingBase) on the player, (float) 1.0F and (Entity) on the spawned arrow. I will apply one rule to all of them: remove a cast only when it neither changes the value nor picks the overload, and keep the truncating position casts. Behaviour such as ammo removal with -1 metadata, CREATIVE_ONLY pickup when the shot is free, and server-only spawning stays as it is.

There is no new behaviour for a test to check. What has to hold is that everything compiles and nothing changes. The thunder staff should still fire at velocity 6 with zero inaccuracy, damage 10 and knockback 1, and cost one durability and one staff-power item outside creative mode. Its projectile should still call lightning one block above its floored lower box corner and then remove itself. Comparing bytecode for these methods before and after, or running a quick manual firing check in-game, would confirm that nothing moved.